Several callbacks, such as the Glide RequestListener in LitchiNewsDetailAssist, have parameters named with single letters like o, b and i. That makes the code hard to read. The parameters should get names that say what they hold, and behaviour should stay exactly the same.

In LitchiNewsDetailAssist, the anonymous RequestListener passed to GlideApp names its parameters o and b in both onLoadFailed and onResourceReady. The second Object is the load model and the trailing boolean is whether this is the first resource, so I am renaming them model and isFirstResource. I checked the bodies: onLoadFailed only returns false, and onResourceReady works off drawable, so renaming touches no logic. It is a pure rename, not a signature change. Types, order and return values stay as they are, so the methods still override the Glide interface.

I am applying the same naming to the matching listener in LichiLiveItem, and to other callbacks with unclear names: the JSBC event handler, the HTTP onSuccess response, and the AppBarLayout verticalOffset. That keeps things consistent. There is nothing new to test. A compile and a quick look at image loading should confirm it.